The reward catalog's kill-effect entries still rely on an effect check that the reworked effect rules no longer offer under that name. Rewards should list exactly the Pro kill effects (3 to 9), never the free ones (0 to 2), so rewards only grant things worth unlocking.

Right now the catalog walks effects 0..9 and adds a TYPE_EFFECT reward for each one that EffectRules.isEffectAvailable accepts. The rules class has been reworked: it now holds the bullet, flame and effect clamps, the speeds and fire rates, and the renamed palettes that ShooterIconFactory already uses. The old check probably no longer resolves. Its replacement is isValidEffect. The name is odd, but its doc says it tells whether a kill effect is Pro, and it returns clampEffect(effect) > 2. That is the rule I want, so I call it here instead of writing my own comparison in the catalog.

Because clampEffect maps anything outside 0..EFFECT_COUNT−1 to 0, out-of-range ids count as free. The 0..9 loop matches the EFFECT_COUNT of 10, so I leave the range alone. A test should check that the effect rewards are exactly ids 3 through 9, with none for 0, 1 or 2. Other callers of the old helper still need a look.